When a "blocked" message arrives while the main screen is still opening, the alert dialog never appears and the user is not told why they are blocked. A message that comes in before the alert is ready should still be shown once the alert is ready.

In GlobalActivity, the alert dialog is built in a callback that runs 100 ms after creation. A message that arrives before then is parked: alertIsScheduled is set and the text is kept in alertMessage. When the callback runs, it clears the scheduled flag and calls showAlertDialog, but alertDialogIsReady only becomes true after that call. The comment claims this ordering gets past the ready check. It does the reverse. showAlertDialog probably still sees the dialog as not ready and parks the message again. The callback then clears alertMessage and sets the ready flag, so the message is lost.

The fix is to set alertDialogIsReady = true before the scheduled check, and to rewrite the comment to match. The other option is to make showAlertDialog skip its ready check on this path. That would spread the special case into a second method, so I prefer fixing the order here.

A Robolectric test should post a BlockedMessageEvent between start and postCreate on MainActivity, advance the clock 100 ms, and check that the latest dialog is showing.